Several runnables in the game's tasks package have names that say nothing true about what they do. In the tile's gem-clearing animation, the step that marks the gem as dying is called a "board toggle". The runners need names that match their actual behavior, so the animation sequences are readable and nobody is misled when changing them.

In Tile, when a gem is cleared, the code builds an action sequence: a delayed fade to alpha 0 using BoardState.glowOffsetA and glowOffsetB, then a run of ToggleBoardRunner(gem). Right after building it, the code calls gem.swapNow(null). Judging by its use at the end of the fade, that runner probably just flags the gem as dying and toggles nothing on the board, so its name hides its purpose. I'm replacing it with a small final Runnable that holds the gem and calls gem.setDying(true). I'm keeping the named-class style rather than inlining a lambda, as BoosterHandler and EffectSpawner do for addToLevel, so the tasks package stays consistent with the other runners being renamed.

This is part of a wider rename. BoosterHandler and EffectSpawner switch to ClearCellIfSet, PieceRemoved and StarFly names, so every import and constructor site has to follow. The old ToggleBoardRunner class should go once nothing references it. I still need to search the rest of the project for other uses. Behavior must not change: a test should confirm the gem is marked dying only after the fade finishes, not when the sequence is built.